The 3310 special-car activity decides what to do with each device request by comparing the current request code against raw numbers such as 1001, 1019, 1020 or 2003. These numbers appear in the main dispatch switch, the back-key handler, the more-menu options, the refresh-flag logic, chart updates and the OK/Cancel buttons. Readers cannot tell which screen a number means without a lookup, and a typo would go unnoticed. I want every request-code comparison in this activity to use the project's existing named request types, with exactly the same behaviour as today.

Today the activity keeps the device's current request in currentRequest and branches on plain integers everywhere. The big switch that builds the screens has cases for 1001, 1017, 1007, 1008, 1011, 1012, 1013, 1019, 1020, 1021, 1022, 2001, 2002 and 2003. handleBack switches on many of the same numbers plus 1009, 2004 and 2005. Outside the switches, the same literals appear in the refresh-pending check for message 710, in the guard that raises AppConfig.refreshPending, in the chart update that picks newDataItems or newFaultItems, in the more-menu visibility checks for 1006, 1021, 1001 and 1016, and in the btnOk and btnCancel handlers that test for 1008.

None of this is broken. The problem is that the meaning lives only in comments, and the same code shows up in several unrelated places. The class already calls Telmeno.SV_UNINIT, so Telmeno is where the device protocol's named values live. It probably already has a UIType_ constant for each request code. Using those names ties each branch to the screen type it means. Adding local constants to this activity would only duplicate them.

The work is a mechanical mapping, and I have to get every pair right. For example, 1001 becomes UIType_NormalMenu, 1002 UIType_NormalDataStream, 1003 UIType_VW_DataStream and 1006 UIType_AutoScan. Further pairs are 1019 UIType_NormalDS_NoMainMenu, 1020 UIType_VW_DS_NoMainMenu, 1021 UIType_AutoScan_NoEnterSys and 1022 UIType_CustomeDSMainMenu. The 2000-range codes map to UIType_NoDisp_RecordVin, UIType_NoDisp_GetSysID_ByVin, UIType_Set_Special_Help_cfg, UIType_Set_Coding_Data and UIType_Get_Coding_Data. Some names are not obvious from the number, such as Timer for 1011 or ServiceResetMode1 for 1016. Before relying on a name I still need to check its declared value in Telmeno. Some names are spelled oddly, like CustomeDSMainMenu, and I keep those exactly as declared.

The switch statements matter most for correctness. Case labels must be compile-time constants, so every Telmeno field I use has to be a static final int with a constant initializer. Otherwise the code will not compile. If two constants happened to share a value, the switch would also fail with a duplicate label, and that is a useful check. The negated chain in the refresh-flag guard is easy to get wrong. It must still exclude exactly the same five codes, now named NormalDataStream, VW_DataStream, NormalDS_NoMainMenu, VW_DS_NoMainMenu and CustomeDSMainMenu.

Some things stay as they are. The explanatory comments keep mentioning numbers like 1019 and 1020, and that helps people match the code to protocol logs. The Chinese log strings that mention 2004 and 2005 are left alone. Method names on scanController such as sendBack1007, sendBack1008 and sendNoDataUt2003 also keep their numeric names, because renaming them is outside this change. Message codes such as 705 and 710 and the resource IDs are handler and layout values, not request types, so they stay numeric.

Since behaviour should not change, the key test is that each named constant equals the literal it replaces. A small unit test can assert Telmeno.UIType_NormalMenu == 1001 and so on for every name used here. Beyond that, the existing flows are worth re-running on a device: menus, data stream and chart, fault list, scan result, VIN handling and back-key behaviour on each screen. This confirms no branch was remapped.